The expand/collapse head providers in the order module hard-code the number 110 as the payload that triggers the arrow animation. The adapters already define that value, but under unrelated names like DEFAULT_SIZE. The payload should be one clearly named shared value per adapter, so the sender and the receiver cannot drift apart silently.

In GifsHeadProvider, onClick calls expandOrCollapse with the literal 110 as its payload. The payload convert loops over the payloads and calls rotateArrow only when one is an Int equal to 110. Nothing ties the two literals together except the comments. GifsAdapter's companion object holds the same 110, but it is called DEFAULT_SIZE, which reads like a dimension. CodeShowHeadProvider and SkuComHeadProvider have the same magic number, and their adapters name it DEFAULT_SIZE and SKU_SHOW_CODE.

I'd rather rename the existing constant in each adapter to EXPAND_PAYLOAD than add a separate constant inside the provider. The adapter is what carries the payload through expandOrCollapse, so it is the natural owner. Every provider then reads the value the same way. GifsHeadProvider needs an import of GifsAdapter, and it uses GifsAdapter.EXPAND_PAYLOAD both when passing the payload and when checking it. The value stays 110, so behaviour does not change. Any other code still using the old names would stop compiling and needs a search. A test can pin that a click rebinds the head with exactly that payload and that the arrow rotates only for it.